The integration tests each carry their own copy of the "tick the client until a condition holds, for up to 20 s" helper, and the copies have drifted: the Xaero test renders a frame each pass, while the JourneyMap and LSSClientTest ones do not. One shared helper that behaves the same everywhere is wanted.

Today JourneyMapIngestionTest has a static tickUntil(StandInClient, BooleanSupplier). Each pass it calls FabricClientHost.tick() and client.pump(), then sleeps 5 ms, up to a 20-second deadline. XaeroIngestionTest has its own instance version that also calls FabricClientHost.renderFrame() first. LSSClientTest has a package-private static copy that is the same as the JourneyMap one. Keeping three near-duplicates is why they drifted.

I'll make LSSClientTest and its tickUntil public, add renderFrame() to it so it covers the Xaero case, and have both ingestion tests static-import it. In the JourneyMap test that means deleting the local helper and the BooleanSupplier import. Its calls already pass the client, so they stay as they are. The Xaero calls need the client argument added. What I still need to check is that rendering a frame on every pass doesn't change JourneyMap or LSSClientTest behaviour. Their assertions should still pass within the same 20-second budget.